The tweet formatter's command-line entry point has no test. Running it should fetch from the older search path and, for each tweet, print a separator, the plain tweet text, then the same text with hashtags turned into HTML search links. That output should be checked against the local stub server.

The test class already routes requests to the local stub through a proxy setting (useProxy with the server's port, restored in a finally block). TweetFormatter.main asks the older search path at its own address, so the proxy sends that request to the stub as well. I need to confirm that the stub answers that path and returns a tweet such as "tweet 129 on #birt". If it does not, the stub or the formatter in the other files has to change so main can be run here without reaching a real host.

Since main writes to standard output, the test swaps System.out for a PrintStream over a ByteArrayOutputStream in UTF-8 and puts the original back in a finally block, so a failure cannot leave output redirected for later tests. The assertion pins one full block: the dashed separator, the raw text, then the text with "#birt" wrapped in an anchor pointing at the hash search query. It uses bare "\n" line breaks, so main probably needs to write those explicitly rather than rely on the platform line separator. The assertion message is the captured text, which makes a mismatch easy to read.